Several Robolectric test classes for the trip and map screens repeat the same setup and teardown. Each one has its own `app` and `db` fields, a `@Before` that wipes app data and reopens the trip database, and an `@After` that wipes the data again. VisitOrderSwitchDialogTest is one of these. The copies can drift apart, and every new screen test has to paste them in again. These tests should share one definition of "start and end with no app data", so that the routine exists in a single place.

Right now VisitOrderSwitchDialogTest builds `app` from RuntimeEnvironment.getApplication() and opens `db` with TripDatabase.getInstance(app). Its cleanStart calls ItineraryActivityTest.resetAppData(db) and then reopens the database, and its reset calls resetAppData(db) again. The same block appears in ItineraryActivityTest, ItineraryMapActivityTest, FenvoLioActivityTest, SafetyMapActivityTest and ExplorerMapActivityTest, and these classes sit in different packages. I could add a JUnit rule, but every copy is identical field-for-field and hook-for-hook. An abstract base class, FreshAppData in com.velbevik.view.itinerary, keeps the behaviour and the field names exactly as they are. Its members need to be protected and public so that subclasses in other packages, and the test bodies that probably still read `db` or `app`, keep working without edits. JUnit runs inherited @Before and @After methods, so the lifecycle is unchanged.

For this file, the class now extends FreshAppData. The unused imports go: Application, After, Before, RuntimeEnvironment and TripDatabase. I keep the ItineraryActivityTest import, because the test body probably still uses its helpers. ItineraryActivityTest itself also extends the base class, and its static resetAppData stays where it is. No new test is needed. What matters is that each migrated test still passes when run alone and when run after the others, which is what shows the data isolation still holds.